The logged-in user's profile (nickname, phone, fee, power, diamond, sign-in state) lives in a static field on UrlConfig called `requestHelper`. The name suggests a networking helper, not user data, so it misleads anyone reading the exchange, gift bag, phone-fee and profile screens. Rename it to something that says it is the user's info, without changing what any screen shows or does.

Every screen reaches into `UrlConfig.requestHelper` for profile fields. ExchangeActivity fills the register dialog's name from `nickname`, shows `fee` with "元" and `power` in the balance area, and prefills the number input from `phone` unless it is null, empty or "0". Other screens and handlers read and write the same fields: PowerTaskActivity, FeeExActivity, GoodsExchangeActivity, GiftbagActivity, PhonefeeActivity, HuangFragment, ExchangeButtonListener, SignResultHandler and RegisterResultHandler2. Nothing here helps with requests. It is just the user's state, so the name misleads. I could add a second, well-named alias next to the old field, but two names for one object would let code drift between them. So I am renaming the field outright to `userInfo` and updating every reference.

This is a pure rename. All null checks, the phone filtering and the prefill logic must stay exactly as they are. Comments that mention the old name, like those in PowerTaskActivity and HuangFragment, need updating too. The declaration in UrlConfig, and any code that assigns the object after login, probably in files I have not touched yet, also need a look, so that no stale reference keeps the build from compiling. A test should confirm that each screen still shows the same nickname, fee, power and phone values taken from the shared object after login.